When the reader is in landscape and a magazine has an odd number of pages, flipping to the end goes wrong. The final leaf has no back page, yet the reader still tries to render a page beyond the end of the document onto its back. The last page should appear once, with a blank back, and nothing past the document's end should be drawn.

In landscape, CURLPageProvider maps curl index i to document page 2i on the front and 2i+1 on the back, with no bound on the back. With an odd page count, the last index asks for a page that does not exist. I'll render the back texture only when index * 2 + 1 < pdfCore.countPages() and leave it empty otherwise. The alternatives are clamping the page number or reducing the page count CurlView sees. Clamping would draw the last page twice, which is exactly the bug. Reducing the count would hide that leaf's real front page. While I'm here, loaderMap is a plain HashMap, but loader threads remove entries while the render thread adds them, so it becomes a ConcurrentHashMap.

The test opens the bundled welcome document in "+land" with RuntimeEnvironment.setQualifiers. That this document has three pages is probably right, but I should check it. The test swipes twice and expects getCurrentIndex() of 2. Then it draws the CurlView into a bitmap and asserts the shadow description holds only one "Bitmap (" entry, so the last page is drawn once and no second texture sits on the blank back.